In the Quran search results adapter, the local variable that holds the highlighted verse text has a numbered name that hints at a second span that does not exist. It should get a plain, descriptive name so the highlighting branch reads clearly, with search results looking and behaving exactly as they do now.

When a result's getStartSpannable() is not -1, onBindViewHolder wraps getAya() in a SpannableString. It tints the range from getStartSpannable() to getEndSpannble() with ForegroundColorSpan 0xffdec17a, using SPAN_EXCLUSIVE_EXCLUSIVE, and sets it on holder.aya as SPANNABLE. Otherwise it sets the plain verse text. The surrounding comment says out-of-range indexes throw and the catch leaves the row as it was. One oddity is the name spanText1. The "1" suggests a counterpart that never appears, so a reader looks for a second span that is not there. Renaming it to spanText is purely cosmetic.

I am not renaming the accessor getEndSpannble, even though it is misspelled. It lives on the result model and is probably called elsewhere, so changing it would reach beyond this adapter. Nothing about the bounds, colour, flags or the -1 sentinel changes. A test should confirm that a result with a valid range still shows the tint over exactly that span, and that a -1 start still gives untinted text.